Several catch blocks in ServiceClient read the exception message into a local variable that is never used. The dead assignments clutter error handling and trigger unused-variable warnings. They should go, and the existing behaviour of each request method must stay the same.

In ServiceClient, four methods end in the same pattern. They catch Exception, most of them call printStackTrace, and then they assign exception.getMessage() to a local String message that nothing reads. After that, each method falls through to return response. The assignment has no side effect that matters, so it is pure noise. It probably dates from logging that was planned and never finished. I am deleting only that line. I am not adding new logging or rethrowing, because that would change how callers see failures. One catch block has no printStackTrace at all, so removing the line leaves it empty. That matches what it already does, which is to swallow the error silently.

The VoteClient cleanup, which drops an intermediate Object and its toString() around buildSeguidoresXml, is in the same spirit. It needs no change here. A test should confirm that each method still returns the same response value when the request throws, with no exception escaping.